DayBucket's accessor for its items has an unclear name, getItems2, which sits next to getItems and tells callers nothing about how the two differ. The accessor needs a descriptive name that says it returns a list, and every caller in app code and tests should use that name.

DayBucket extends TimedCache and has getItems2, which wraps getItems() in a new ArrayList and returns it through Collections.unmodifiableList. Its doc comment explains that this snapshot can be iterated without holding the lock. The "2" suffix says none of that, so anyone reading a caller has to open DayBucket to learn how it differs from getItems. Renaming it to getItemList describes the return type and keeps the existing comment valid. I am renaming rather than adding an alias and deprecating the old name, because every caller is in this project and a plain rename leaves a single entry point.

The behaviour stays exactly the same. Only the name changes. I need to update getItemCount inside DayBucket and every call site: the loop in DataListBuilder that skips finished events, SectionAdapter, SectionLoadTask, both loops in QuatefenWidgetDataProvider, the two scans in EventListCache, the three uses in MonthPainter, and the two tests. The existing ordering and range assertions in EventListRulesTest and JCalendarMonthTest already check the contents under the new name, so no new test is needed.